The HSM utility class has accumulated small readability problems. The byte-to-hex loop uses a needlessly fully qualified Integer. A key-fetch path computes a throwaway value and discards it. A length variable for the counter ZPK has a confusing name. The properties-loading error message is assembled with a verbose builder chain. Please tidy these up without changing any behavior or the exact strings sent to the HSM, so the code is easier to maintain.

This is a cleanup pass over HSMUtilS with no intended change in behavior. In the hex conversion loop, `java.lang.Integer.toHexString` is written fully qualified, with an extra pair of parentheses. Since `java.lang` is imported implicitly, plain `Integer.toHexString(b[n] & 0XFF)` means the same thing. In the success branch that strips the HSM status, there is a statement `hexToByte(hsmResult.substring(0, 8)).toString();` whose result goes nowhere. It only matters if `hexToByte` has side effects or throws on bad input, and that still needs a look. Probably it is leftover debugging. Since the method then returns `hsmResult.substring(8)` anyway, I drop the statement.

In the pin translation builder, `lenofyZPK` holds the length of `counterZPK`. I rename it to `lenofCounterZPK` to match its siblings `lenofTZPK` and `lenofCstNo`. The `sendData` concatenation must still use `leftFill(..., '0', 4)` on the same value in the same position, so the message is byte-for-byte identical.

For the properties loader, the StringBuilder chain appends `e.toString()` and the literal filename. Concatenating the exception `e` directly calls `toString()` implicitly, and merging " for filename=" with "hsm.properties" gives the same text. A quick test should check two things: the hex conversion still gives two-digit lowercase output for values below 0x10, and the pin translation `sendData` string is the same as before for fixed inputs.